Our fragments talk to the service gateway through several near-identical helpers that live in different packages under different names (ServiceClient, ServiceUtils, SgwClient), each with its own "session ended" exception and its own names for posting, parsing and tracking. The copies can drift apart. A session-expiry error from one helper also won't be caught by a fragment that expects another. The attachment screen should use the one shared gateway client and the one shared session-expired exception, like every other screen, with no change in what the user sees.

This fragment runs two background tasks against the gateway. The first builds a "Parametri" string of the form "tipoSoggetto;…|idScheda;…", posts it with `ServiceClient.callService`, and parses the reply into `responseBody` only if the task is not cancelled. The second sends the selected document's file name and stream, parses into `esito`, and then fires the tracking event "piwik_auu_inserisciallegatorichiestosuscheda". Both tasks handle errors the same way. An `IOException` clears the response and sets `failed`. A `SAXException` sets `parseFailed` and parses the body again with `ErroreJsonHandler` to pull out a `segnalazione`. `SessioneUtenteTerminataException` sets `sessionExpired`, and anything else falls to the generic handler.

The need comes from duplication across the app. Other fragments do the same post/parse/track sequence through `util.ServiceUtils` (`parseResponse`), `core.SgwClient`, or `util.ServiceClient` (`parseXml`). Each comes with its own copy of the session exception. Catching depends on the exact type, so a fragment catching one package's `SessioneUtenteTerminataException` would miss the one thrown by another helper. A session expiry would then land in the generic `Exception` branch instead of setting `sessionExpired`. Moving every screen to the shared `app.core.InpsHttpClient` and `app.core.SessionExpiredException` gives one send path and one exception type.

I could keep `network.ServiceClient` as a thin wrapper that forwards to the shared client. That leaves an extra name that adds nothing and that people will keep copying. Since the other fragments are switching their call sites directly, I will do the same here. The mapping is `callService` to `postForm`, `parse` to `parseXml`, and `trackEvent` to `pingEndpoint`, with the same arguments, including the empty last string. `ProgressDialogFragment` still comes from `network`, so only the client and exception imports change.

Behaviour must stay exactly as it is. Parsing stays guarded by `!isCancelled`, but in the insert task the tracking call sits outside that guard. It therefore still fires after a cancelled but otherwise successful call, and I leave that alone. The catch order stays the same: `SAXException` and the session exception come before the generic `Exception`. The log text "SessioneUtenteTerminataException" is only a string, so I keep it. Messages for the user are still chosen from the same flags. Once no fragment references the old helpers and their exceptions, they can probably be deleted, but each remaining reference still needs a look first.

Tests should pin down the following for both tasks. A session-expired reply sets `sessionExpired` rather than `failed`. An IO failure leaves the response empty with `failed` set. A malformed body goes through the error handler and fills `segnalazione`. In the insert task, the tracking event fires only when the post and the parse do not throw.